In MCreatorRandomSeikahGive, the local variable that holds the third random roll is called RandomTree, while the other two are Random and RandomSecond. "Tree" reads like a typo for "Three" or a reference to trees, which has nothing to do with this drop logic. Anyone reading the nested roll branches has to work out that it is simply the third roll. Please give it a name that matches the ordinal pattern of the other two. The drop chances, items and block handling must stay exactly as they are.

The procedure in MCreatorRandomSeikahGive uses three doubles to choose what a block drops: Random for the first split, RandomSecond for the next, and RandomTree for the innermost roll, each filled from Math.random(). Depending on the branch, the innermost roll either rerolls RandomSecond, gives nothing, or sets the block's light value, spawns an EntityItem on the server, and replaces the position with air using flag 3. None of that logic is the issue. The problem is only the name RandomTree. It breaks the Random, RandomSecond sequence and looks like a misspelling, so a reader can easily think it refers to something tree-related.

I will rename it to RandomThird, which fits the ordinal pattern already used by RandomSecond. I considered a descriptive name tied to what the roll chooses. I am not doing that, because the same variable is reused in several sibling branches. In one it chooses between rerolling, nothing, and drops. In the others it picks between two items. A name based on its purpose would be wrong in some of those places, while an ordinal name is correct everywhere. I will also leave Random and RandomSecond as they are and keep the change to this one name.

Because this is a local, the compiler will catch a missed occurrence only if the old declaration is gone. I will change the declaration, every assignment from Math.random(), and every comparison. That includes the > 0.5 and <= 0.2 checks in the first nested block and the > 0.5 and <= 0.5 pairs in the later RandomSecond <= 0.5 branches. Afterwards I will search the file for any leftover RandomTree. I also still need to check whether other files, such as generated procedure definitions, refer to the variable by its old name. If they do, they probably need the same rename so that regeneration does not bring it back.

This is a pure rename, so every threshold and the order of the calls must stay exactly the same. A test cannot usefully check random drop rates. The practical check is that the project still compiles, that no RandomTree remains, and that breaking the block in a world still produces drops. I will not change the comment about the reroll value that is never read afterwards, since behaviour is out of scope here.